The binding class for the attached-files list fragment does not build against the standard androidx data binding library. It refers to types and a static helper under unclear names (e_2, b_2, t) and imports R from a package that differs from the one the sibling binding classes use. It should compile and inflate like the other bindings so the fragment can show its attached files.

Today FragmentContentAttachedFilesListBindingImpl takes an e_2 as its binding component, declares sIncludes as ViewDataBinding.b_2, and builds its bindings array through ViewDataBinding.t(bindingComponent, root, 8, sIncludes, sViewsWithIds). Those names are unclear and probably do not exist in androidx.databinding's public surface, so the class is unlikely to compile. The R import points at com.simpplr.cb.lozier, while most of the other binding impls in this group already import com.oblalin.aurora.R. I'll use the library's real names: DataBindingComponent for the component parameter in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the array. I'll also switch R to the project package. I could add alias types or a wrapper for t, but that keeps two vocabularies around, and the sibling classes are being brought in line with the library in the same way.

I keep the array length of 8 (the root plus seven id slots), the null sIncludes, and the local field count of 0. Only names change, not behaviour. The generated mapper that calls these constructors probably needs a look so that it passes a DataBindingComponent too. A test should check that the module compiles, that inflating the layout fills every id-mapped view, and that the root is a RelativeLayout.